SettingsActivity's push switch-off work goes through a runnable class in the androidx.activity package with the unclear name h_2. Our own app code should not sit in a library's package under a meaningless name. It should have a descriptive name in an app package, so readers and maintainers can find it and understand it.

When push is enabled in settings but permission is not granted, SettingsActivity turns the pushEnabled flag off. It then starts a thread on h_2(this, 5), an app-owned runnable that dispatches on an integer kind. FullscreenVideoActivity also uses it, as hideControlsTask with kind 6. The class lives in androidx.activity, which misleads anyone reading the imports, and the name says nothing about what it does. I'm moving it to app.room under the name JobRunnable. It keeps the same (Object, int) constructor and the same dispatch, so every call site only needs its import and type name changed.

Moving it means JobRunnable now needs an explicit import of androidx.activity.ComponentActivity. It also no longer needs its import of app.room.InvalidationService, since that class is now in the same package. The doc comment on requestCode names the class, so it has to be updated too. Sibling runnables like k_2, n_2 and o_2 get the same treatment in other files. No behaviour should change. A build plus a check that the settings push-disable path still runs kind 5 is enough.